The tree viewer has two listener bugs. Removing a tree model listener from a multicast chain can keep the removed listener and drop the other one, or leave a nested removal undone. Selection changes can report a node that is being deselected instead of the newly selected one. Both should behave correctly.

In the multicast's remove logic, aux1 and aux2 are the two halves after removal. When aux1 == l, meaning the first half was the listener being removed, the code returns aux1, which is that same listener, and discards the survivor. The aux2 == l case has the mirror bug. I swap them so each returns the other half. The rebuild condition also needs both halves to change before a new TreeModelMulticast is made. A removal inside just one nested half is then lost and this is returned unchanged, so I relax it to ||. Tests should cover removing either direct child and removing from a nested chain on one side.

In valueChanged, e.getPath() is only the first changed path, which may be leaving the selection. I use getNewLeadSelectionPath() instead. It is null when the selection is cleared, so I return early in that case rather than dereference it. A test should select one item after another and check that eventHandler.selected gets the new item's fullPath.